The launcher view model no longer builds against the updated shared code. The version entity's new-version flag, the server path accessors on ServerManager, the URL-normalising helper and the saveItem preference helper all have new shapes, and the launcher still calls the old ones. The launcher should use the current forms while behaving exactly as before: the version check flag, primary and backup IP lookup, static config fetch and backup-IP parsing, and saving "service_path" and "app_config" must all work as they do now. Until then, the app cannot start.

Today the version check sets `newVersion` on the response data from `AppUtil.bVerGoUp(currentVersion, it.versionNumber)`, but only when the request succeeded, and it posts the response either way. `checkIpLocate` gets its two hosts through `ServerManager.getServerPath()` and `getAlternateServerPath()`. `getStaticConfig`, the backup-IP parser and the nested `connect` call a free function `checkUrl(url, true)`. `saveLocateConfig` and the app config save pass their objects to `saveItem` as `item =`.

The shared code these calls depend on has moved on. ServerManager itself now clears the cache with `saveItem(key = "service_path", obj = "")`, so the helper's parameter is named `obj`, and my named `item =` arguments no longer resolve. The server paths are now exposed as Kotlin properties, `serverPath` and `alternateServerPath`. `checkUrl` is now a String extension that takes the flag. The version flag is a boolean property called `isNewVersion`. The same kind of move is happening elsewhere: for example, the optional-stock presenter now reads `helper.allGroup` and builds its guest model with `context =`.

I will follow the new forms at each call site rather than add old-style wrappers next to them. Wrappers would leave two names for the same thing, and the new call sites already read well. I will keep the arguments to `saveItem` named and just rename them to `obj`. Passing them by position would also compile, but naming keeps clear which argument is the key and which is the stored object. The `true` flag stays on every `checkUrl` call, so the URLs are normalised exactly as before. The 3000L and 10000L timeouts stay as they are.

The backup-IP parsing needs care. Its logic does not change: split `serverBakIp` on commas, split each part on "|", skip entries with only one part, and pair `pairs[1]` with the checked `pairs[0]`. Only the helper call's form changes, inside the `itt` lambda. The version flag is still set only inside the `isSuccessful` branch, and the response is still posted regardless. Because the flag's property name now starts with "is", I should check how the version entity is serialised, so that a field name on the wire does not change without anyone noticing. That still needs a look.

A test should pin down three things. First, a successful version response with a higher version number posts `isNewVersion` as true, and a failed response is still posted without the flag being set. Second, a `serverBakIp` string with a mix of valid and single-part entries produces only the valid pairs, in order, with the URL normalised. Third, the "service_path" and "app_config" saves still write values that read back to the same objects.